The MD5 string that MD5Parser returns for a file does not match the standard MD5 hex digest of that file's contents. Document IDs in the term index are based on these MD5 values, so they need to match what any standard MD5 tool reports.

Right now parseMd5(File) gets the raw digest bytes from getFileMD5ByteArray and passes them straight to the parseMd5 overload that takes a byte array. Whatever that overload does to turn bytes into text, it probably does not give one fixed-width, lowercase, two-character hex pair per byte. Likely causes are the sign of Java bytes above 0x7F, or a dropped leading zero. I could rewrite the byte-array overload, but other callers may rely on its current output, and that still needs a look. So I am changing only the File path, so that it formats each byte itself with "%02x" on b & 0xFF.

In DataFeederTest I will write a small file holding "abc" into the fixture directory and assert that its digest is the well-known 900150983cd24fb0d6963f7d28e17f72. That value covers both edge cases. It has bytes with the high bit set, such as 0x90, 0xd6 and 0xe1, which test the masking. It also has 0x01, which tests zero-padding.